Many activities call setWindowMode with a bare literal 1, and a reader cannot tell what it asks for. The calls should say plainly that the window is requested without a title bar. Behaviour must stay exactly the same.

Right now MessageActivity.onCreate calls setWindowMode(1) before setContentView. The same call appears in ProjectTeamActivity, RepairPlanActivity, TurnOrderActivity, SettingsActivity, FirstActivity, and DeviceLedgerActivity's initToolbar override, among others. Android's Window.FEATURE_NO_TITLE is the constant with value 1, so these calls almost certainly mean "no title bar". The magic number hides that intent. I want to check setWindowMode in BaseCompatActivity to confirm it passes its argument through as a window feature. If it gives 1 some other meaning, the rename would mislead readers.

I'm using the framework constant rather than adding a local constant or a no-argument helper in the base class. It is the standard name, and it needs only one extra import per file. Each call site must be swapped and import android.view.Window, including files outside this view. Because the value is the same, no test is needed beyond confirming that each screen still shows no title bar.